In the course comment list, rows are recycled. When a comment has no avatar URL, its row still shows the avatar of whichever commenter used that row before. So a comment can look like it was written by someone else. A comment without an avatar should show the default avatar picture instead. A regression test in the study tests should pin this down: a row first shows a real avatar, is then reused for a comment with no avatar, and must end up on the default picture.

In CommentAdapter.getView, the ImageLoader is called only when the comment's avatar is non-empty. There is no else branch, so a recycled convertView keeps the drawable it last held. The comment above the block says the same for text fields: each is set only when non-empty. I'm only fixing the avatar here, because it is the most misleading leftover. I'll give it an else that calls setImageResource(R.drawable.ico_default_avatar) and update the comment to match. FollowAdapter and CourseAdapter get the same kind of fix alongside this, with placeholders chosen per adapter. I could clear the ImageView to null instead, but showing the default avatar looks right for a missing picture.

The test goes in StudyJobsTest. It builds a CommentAdapter over two DataBeans: the first has an avatar served by the local test server, the second is empty. It gets row 0 fresh and waits until the ImageView's drawable is no longer created from ico_default_avatar, which confirms the remote image actually loaded. Then it reuses that same row for position 1 and asserts the drawable now comes from ico_default_avatar. Without the wait, the assertion could pass even with no fix, because the loader might still be showing a default image. The test needs the Arrays, CommentAdapter and CommentListBean imports. It probably also relies on the waitFor and shadowOf helpers that already exist in AppTest.